The V2 project module is meant to swap in its own editing domain factory and to register its resource set fillers, diagram impact contributors and the tree-view impact strategy. Those four bindings are not hooked into the base project module's configuration, so the module does not build or the V2 behaviour is lost. V2 projects need their bindings to take effect in place of the base defaults.

Today V2ProjectModule declares bindEditingDomainFactory, bindResourceSetFiller, bindDiagramImpactContributors and bindDiagramImpactStrategies as fresh protected open functions. ProjectModule probably already declares hooks with these names and signatures and calls them during configuration. If so, Kotlin rejects a same-signature member that lacks the override modifier, and the code does not compile. Either way, these functions are not tied to the parent's hooks as they stand, so the OverrideEditingDomainFactory, the UML, Notation and V2 fillers, the three contributors and TreeViewDiagramImpactStrategy do not reach the injector. I still need to check the base class to confirm that all four are open there.

The fix is to mark all four as override rather than rename them or call them from a new configure step. Renaming would leave the base defaults in charge, and a separate call path would duplicate the base wiring. An override keeps the inherited visibility and stays open, so subclasses of V2ProjectModule can still refine them. The filler and contributor multibindings each keep adding several classes, so every filler and contributor contributes and none replaces another. A test should build an injector from V2ProjectModule and assert that the EditingDomainFactory binding resolves to OverrideEditingDomainFactory, that the filler set holds all three fillers, that the contributor set holds all three contributors, and that the strategy set contains the tree-view strategy.